Babydmon, like the other dragon in-training Digimon, no longer builds against the newer Minecraft API the mod is moving to. The old localization helper it uses for its name is gone, and so is the coordinate-based block lookup in its spawn check. It also still uses the old type/element fields and builds an egg entity just to record what it reverts to. Babydmon should compile and behave as before on the new API, matching its converted siblings, so it keeps its name, Vaccine/Fire identity, egg reversion and sand spawning.

Right now EntityBabydmon sets its display name through StatCollector, stores its attribute and element as raw strings in `type` and `element`, and sets `eggvolution` to a freshly built EntityPetitEgg. Its spawn check rolls nextInt(5) == 0 first. Only when that passes does it ask the world for the block under the entity's feet with the three-int func_147439_a and compare it against Blocks.field_150354_m. StatCollector and that int-coordinate lookup are both gone on the newer API, so this class stops compiling. The sibling classes, Dorimon, DemiVeemon and Gigimon, are being moved over in the same way, and Babydmon has to follow the same pattern.

I'll take the name from I18n.func_74838_a with the same key. Attribute and element will go through `aef(...)` into `attribute` and `element`, keeping Vaccine and Fire. `eggvolution` becomes the string "PetitEgg", as the siblings do. That probably means the base class now resolves the egg by name and doesn't need a live entity built in the constructor, but I still need to check how it reads it. For the spawn check I'll keep the same int casts and y − 1 offset. The coordinates get wrapped in a BlockPos, I call func_180495_p on it, and then func_177230_c() gives the block. The short-circuit order stays, so the random roll still skips the lookup four times in five.

Babydmon has no interaction override, so there's no hand-parameter change here, unlike the siblings. A test should confirm the localized name key, Vaccine/Fire via aef, eggvolution equal to "PetitEgg", and that spawning needs both a passing roll and sand directly below.